On the "all orders" list screen, scrolling to the bottom can start the same page request more than once before the first one returns. The same orders then get appended twice and the page counter jumps ahead. Also, pull-to-refresh clears the orders but the list can keep showing stale rows until new data arrives. Each page should load exactly once per scroll, and a refresh should start from an empty list.

Right now onLastItemVisible checks only mNoMoreData before it calls mCityGetMyOrderBiz.request(mPageNum, null). The pull-to-refresh list can fire that callback repeatedly while a request is in flight, so several requests for the same mPageNum go out. Each onSuccess then appends to mOrders and increments mPageNum, which gives duplicate rows and skipped pages. I'll add an in-flight boolean, mLoadingMore. It is set when a load-more request starts and checked along with mNoMoreData. It gets cleared in both onSuccess and onFail, so a failure doesn't lock paging for good. Clearing it right after onRefreshComplete in each callback keeps the reset next to the existing completion handling. I prefer a flag over trying to debounce the scroll callback, because the real condition is "a request is outstanding", not timing. A refresh request landing in the same callbacks also clears the flag. That seems acceptable, though a refresh racing a load-more probably still needs a look.

In onRefresh, mOrders.clear() empties the list in memory, but the adapter isn't told. I'll call mAdapter.setDataSource(mOrders) there so the view empties right away. I assume setDataSource notifies the list, which I should confirm. A test should fire onLastItemVisible twice before the response and assert a single request. It should also check that paging resumes after a failure.